The user list adapter refers to library types and helpers by short, unclear names: `RecyclerView.g`, `RecyclerView.c0`, `Intrinsics.i`, `binding.i()`, `i2.l.f.b`, and imports under `o2.p.c`. Nobody reading it can tell that these are the standard RecyclerView adapter and view holder, data binding inflation, pending-binding execution, and Kotlin's parameter null checks. It probably will not build against the public libraries either. I want this adapter, and the sibling adapters and fragments that use the same names, written against the real public API names. Behavior must stay exactly the same, so the code becomes readable and maintainable.

Today `UserListAdapter` extends `RecyclerView.g<RecyclerView.c0>`, and its two holders extend `RecyclerView.c0`. `onBindViewHolder` re-reads `viewModel.getFilteredUserList().getValue()` on every bind and fetches the item through `o2.l.e.n(users, position)`. It then sets the view model, user and status on the binding and calls `binding.i()`. The empty-state holder gets only the view model and the same `i()` call. `onCreateViewHolder` inflates `R.layout.user_list_item` for view type 1 and `R.layout.user_list_empty_state` for view type 2 through `i2.l.f.b(...)` with attach set to false. The null checks on `holder`, `parent` and the constructor's `viewModel` go through `Intrinsics.i(name)` followed by `throw null`. None of these names says what it does, so every reader has to guess. That is the whole problem: the logic is fine, but the vocabulary is not the libraries' vocabulary.

My plan is a pure rename onto the public API:
- `RecyclerView.g` becomes `RecyclerView.Adapter`, and `c0` becomes `ViewHolder`.
- `binding.i()` becomes `executePendingBindings()`.
- `i2.l.f.b` becomes `androidx.databinding.DataBindingUtil.inflate` with the same arguments.
- The `o2.p.c` imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.
- `Intrinsics.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`.

I could rewrite the adapter in idiomatic Kotlin or tidy the null-check-then-throw shape. But that would mix behavior changes into a naming change and make the result hard to review. Keeping the structure line for line means any difference in behavior can only come from a wrong mapping.

The null checks need the most care. `checkNotNullParameter(null, name)` throws a NullPointerException naming the parameter. The `throw null` after it stays only as a fallback the compiler needs, since it is never reached. The message text the old `i` produced is not something I can confirm here, so I will check it. A test that asserts on the exception message should fail loudly if the wording differs.

The list lookup is another spot to watch. I am moving it to `kotlin.collections.CollectionsKt.n`, which keeps the short member name `n`. That name is still unclear. Because the code null-checks the result, it probably behaves like a safe "get or null" for out-of-range positions. I need to confirm that the member really exists under that name, or map it to the properly named function. Either way, the existing behavior must hold: an out-of-range position or a null list leaves the holder unbound instead of throwing.

The same mapping has to land everywhere those short names appear, or the build breaks halfway.
- `PrinterListAdapter` gets the adapter and holder renames, `EmptyList.INSTANCE` for its initial list, and the `Intrinsics` checks.
- `PrinterDiscoveryListAdapter` gets the same adapter, holder and `Intrinsics` renames, but its initial list stays a growable `ArrayList`.
- `PaymentPreferencesFragment` uses `androidx.core.util.Pair` for its row list.

I will search the project for any remaining `RecyclerView.g`, `.c0`, `o2.` or `i2.` references so nothing is left pointing at the old names. The `@Override` comments in the sibling files should name `RecyclerView.Adapter` too.

Tests should pin down the behavior the rename must preserve:
- View type 1 yields a `UserItemViewHolder` and view type 2 an `EmptyStateViewHolder`, both inflated unattached.
- Binding a user row with a null filtered list, or a position with no user, leaves the binding untouched.
- A valid user gets the view model, the user and `UserStatus.ACTIVE`, followed by `executePendingBindings`.
- The empty-state row receives the view model.
- A null holder, parent or constructor view model throws a NullPointerException that names the parameter.